The protobuf message builders, starting with GetDirectChatRequest, are created through a public Builder constructor that only takes an unused marker argument, which callers always pass as null. Builders should be created the normal way, with a no-argument construction, and without depending on marker classes.

Today GetDirectChatRequest.Builder has a private no-arg constructor plus a public one taking a DirectChatBuilderMarker that just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder((DirectChatBuilderMarker) null), so the marker carries nothing. It only adds a dependency on the marker package and opens a public way to build a Builder outside the usual newBuilder path. Since dynamicMethod is inside the outer class, it can call the private Builder() directly, so the marker overload can go along with its import.

The same pattern shows up in many messages with different marker types, such as BuilderMarker, AccessMarker, ResponseBuilderMarker and ConstructorMarker, so each one should be cleaned up the same way. I still need to check for any callers outside these classes that use the marker constructor. Whether the marker classes themselves can be deleted also needs a look. A test should check that NEW_BUILDER still returns a working builder, and that a getter like getUserKey reads from the default instance.